The upload activity's result launcher is a public mutable property, so any collaborator can read it or reassign it. It should be encapsulated: outside classes such as the uploading-link collector may still start the upload flow, but they must not be able to replace the launcher.

In UploadingLinkProcessCollector, the success branches build an Intent to UploadOptionActivity with GROUP_NAME and GROUP_ID, plus SHARE_MEDIA in the share path. They then call activity.uploadLauncher.launch(intent) directly. On AnonymousGroupUploadActivity, uploadLauncher is a public var holding the registerForActivityResult handle. Leaving it open lets callers swap it, and it couples them to the field's storage. I'm making it private and exposing a getter. A getter named getUploadLauncher() probably clashes on the JVM with the public property's own accessor, so it only compiles once the property is private.

Both call sites in this collector switch to getUploadLauncher().launch(intent). The intent extras and branch conditions stay the same, including the VIDEO snackbar path. Other collectors or helpers that touch uploadLauncher probably need the same update, and I still need to check them. A test should confirm that both branches still launch UploadOptionActivity with the same extras.